The shared preference-key holder is still called PreferenceKey2. The name says nothing about what the class holds or who owns it, and the trailing "2" suggests a leftover from some earlier split. Many classes depend on it: the Meizu Bluetooth handler service, the dashboard, the menu adapter, Prefs and others. I want the keys to live under a descriptive, common name that every caller uses the same way. Stored values must read back exactly as before, so phone locator, alarm and user-data behaviour does not change.

In MeizuBluetoothHandlerService the key holder is used in four places. A button press outside a call reads PHONE_LOCATOR_FEATURE to decide whether the locator toggles. IS_ALARM_SET is written after the alarm list comes back: it is set true on the first alarm that is on, followed by a return, and otherwise false. IS_ALARM_SET is also set true on WATCH_SET_ALARM_CLOCK_RESP. The only problem is the holder's unclear name, so the fix is a rename of the type and nothing else.

I will rename the class to CloveCommonPreferenceKey and update the import and every qualified reference. The other option is to keep PreferenceKey2 as a thin alias of the new class. I don't want that, because two names for the same keys would let callers drift apart. The constant names and their values must stay the same. If a stored key string changed, existing installs would lose the locator flag, the DND-not-found flag, the FCM registration state and the user id. The alarm logic, including its early return, stays exactly as it is.

The same substitution is needed in DashboardBaseActivity, MenuListAdapter and Prefs, including the Prefs Javadoc. The hidden remaining files probably need it too, and I will search the whole project so that no reference to the old name is left. A compile of the full build is the main check. Beyond that, a test should confirm that every key constant resolves to the same string as before. A value saved under PHONE_LOCATOR_FEATURE before the upgrade should still read back through PreferenceUtils.getValue afterwards.